The 政务 tab (XZZWZFragment) needs server-controlled values: the list of 政务精选 items, the module id for the 政务 banner, and the classid for 政务新闻. The app config model does not carry these today. Without them the tab cannot be configured from the backend.

AppConfigData is a Kotlin data class whose last property is the nullable smart_card. Each property has @Expose, @SerializedName and @Json annotations, so both Gson and Moshi can map it. The server config now sends gov_list, gov_lbt_id and zhengwu_classid. The model has no place for them, so they get dropped: the Moshi adapter ignores any key not in its options. I'm adding three nullable properties that default to null: a List<String>? for the list and two Int? ids. Older configs without these keys still parse, and any constructor calls that stop at smart_card still compile.

The handwritten AppConfigDataJsonAdapter has to stay in lockstep. Its options array, its local variables, the index-based branches after 54, the constructor call and toJson all need the new fields. If an option index drifts, a value lands in the wrong field. A test should parse a config with and without these keys and check that each value ends up in the right field, or is null when the key is missing. It should also round-trip the config through toJson.